The project sync manager has fallen out of step with the models and helpers it calls. The project sync record, the database helper and the project syncer have moved to a reworked API, and the manager still calls the old names for saving a step's sync state, reading the step key and syncing issue permissions. The manager should build and behave as before: run each step, persist its new sync time, and skip unknown keys.

Today the manager's step pipeline saves each finished step with databaseHelper.saveProjectSync. syncStep reads SyncStep.fromKey(projectSync.key) twice, once to decide whether to log and once in the when that dispatches the step. A null result, meaning an unknown key, returns Single.just(false). syncIssuePermissions wraps projectJob.syncIssuePermissions(projectId) through RxJavaInterop.toV2Single. Around it, the other classes are being moved to new accessors, such as set-prefixed builder methods on FolderEntity, plain property access on responses and saveRoles in place of setRoles. So these three call sites probably point at members that no longer exist. I will point them at the current members: databaseHelper.saveProject, projectSync.id and projectJob.syncProjectMetadata. The rest of the logic stays as it is: the comment that only the emission is awaited, the null-key fallback to false, and the ENTITLEMENTS no-op.

There are a few things I still need to verify. First, id on ProjectSync has to carry the step key string that SyncStep.fromKey expects, and not a row id. If it is a row id, every step would resolve to null and quietly return false. Second, syncProjectMetadata has to cover what the issue-permissions step used to fetch and still return something toV2Single accepts as a Boolean. Third, saveProject has to persist a ProjectSync. A test should run a known step and assert it dispatches and saves a refreshed lastSyncedAt. It should also give an unknown key and expect false with no exception. Finally, it should check that the issue-permissions step calls the syncer with the row's projectId.